The helper that opens a screen's bottom sheet and taps one of its items currently lives as a private method inside the new-doctor tests. Other screen tests, such as the upcoming attendance tests, need to drive the same menu sheet without copying it. Please move it onto the shared test device so any test can call device.sheet(activity, itemId) and get back the screen the app starts next, or null.

Right now NewDoctorTest has a private sheet method. It clicks the menubottom menu item through the Robolectric shadow and runs the looper for 200 ms. Then it uses a find helper to grab the first GridView in the latest dialog's decor view. It taps the position whose MenuItem id matches, runs again and returns device.next(). Nothing else can reach it, and the Device class already owns run, next and the other driving helpers, so that is where it belongs. Call sites in NewDoctorTest become device.sheet(...), and the imports of Dialog, MenuItem, ViewGroup and GridView drop out of that test.

The find helper it relies on belongs to the test class and probably is not available on Device. So I'll add a small recursive views collector that flattens the decor view tree. I'll scan every GridView in it rather than assuming there is only one. For each GridView I check each position for a MenuItem with the wanted id and call performItemClick. I pass a null view and the position as the id, because the sheet's click listener probably only cares about the position. That still needs a look, since the old code passed the adapter's view and the real item id. If no item matches, nothing is clicked, and next() should return null, which matches the contract.

For tests, the existing NewDoctorTest cases are the check. Opening newdoctors must still land on NewDoctorActivtiy. syncImages with no network must still show the "Internet Connection Required" alert, and with the network back it must reach "2 of 2 Images Synced".